The favourite lists bottom sheet, opened from a security's or fund's details to add or remove that instrument, no longer builds against the current shared list items and fragment APIs. It needs to work again. It should show its header and one checkbox row per favourite list, ticked when the instrument is already on that list. Rows should be disabled while a request is running, and tapping a row should add the instrument to that list or take it off. When the sheet closes, the parent screen should still receive the updated lists under the same request and result keys.

Today the sheet builds its rows with the older shape of the selection item. That shape takes a `uid`, a `SelectionConfig` with `checked`, `enabled` and an `onCheckedChangeListener`, and a `titleConfig`. The header item is given a bare string resource. The current list items expect different parameter names: `itemId`, `isSelected`/`isEnabled`, `firstLineConfig` and a `contentDescription`. The header takes an `OakText`. The selection config no longer carries a change listener, so the code has to be brought in line, not patched around.

With the listener gone from the selection config, the tap moves to the row's click config. That callback gets no checked value, so I work out the new state myself as the inverse of `containsInstrument(args.instrumentId, args.instrumentMarket)` on the list the row was built from. That snapshot stays current, because the lists section is rebuilt on every view-state update and only `favoriteListsSection` is replaced. I label the click with the list's name, matching the first line. I pass `contentDescription` as null for now, which probably means the item falls back to its text. I also need to confirm that the click lambda takes no parameter of its own, so that `it` inside it still means the `FavoriteList`. Another thing to check is that a disabled item also ignores clicks, so nothing can be toggled while a request is running.

The result handoff calls `parentFragmentManager.q0(result, "requestFavoriteListSelection")`. That name is unclear and has the bundle first. I switch to `setFragmentResult`, which takes the request key first and the bundle second. The keys stay as they are, so the parent's listener keeps matching.

A test should pin down a few things. A row for a list without the instrument is unticked, and tapping it calls `toggleFavoriteList` with true. A ticked row's tap passes false. Rows are disabled while the view state is loading. On close, the parent receives "requestFavoriteListSelection" carrying the lists under "resultFavoriteListSelection", with an empty list when the lists were never loaded.